Deleting a dimension while a player is standing in it leaves that player in a level the server no longer tracks, and the level's chunk storage is never shut down. Anyone inside a deleted dimension should land safely at the overworld spawn, and the level's resources should be released when it goes away. Otherwise players end up stuck in a dimension that no longer exists.

Right now the unregister path in DimensionRegistrar builds the ResourceKey from the sanitized id, drops the DimensionRules entry, and removes the key from the server's levels map through the MinecraftServerMixin accessor. That is all it does. The ServerLevel object itself is simply discarded. Any players in it keep a reference to a level that no longer ticks and can no longer be looked up, and its chunk storage stays open. I'll keep the ServerLevel that `remove` returns and act on it only when it is non-null, since a missing dimension means there is nothing to clean up.

I read the spawn position once from the overworld's respawn data, and for each player I call `teleportTo`, centring them on the block with +0.5 on x and z and keeping their yaw and pitch. I iterate over a copy of `players()` because teleporting changes that list while I walk it. Eviction has to happen before `close()`, so no player is left in a closed level. `close()` throws IOException. I'll log that to stderr rather than rethrow, because deletion has already gone through. The test should stand the player in the dimension, delete it, and then check with `where` that they are in minecraft:overworld at the spawn position.